On the individual red packet screen, the send button only shows as selected for amounts from 1 to 200. Yet a click still returns any nonzero amount, even one above 200. Typing text that is not a whole number, such as "1.5" or a very long string of digits, crashes the screen while the amount is being parsed. Sending should return only amounts from 1 to 200 and show the toast otherwise. Bad input should be handled without crashing.

Right now afterTextChanged calls Integer.valueOf on the field text with nothing around it. That throws NumberFormatException for "1.5" or for more digits than an int can hold, and the exception escapes the text watcher. The click handler checks only money == 0, so a parsed 500 goes out through setResult and finish, even though the button background treats it as not selected. I'll catch NumberFormatException and set money to 0. That reuses the existing "no amount" path, so the button stays unselected and a click shows the toast. I'm not adding a separate error message. I'll widen the click check to money == 0 || money > 200 so it matches the 1 to 200 range the background already uses.

Negative input probably can't be typed, depending on the field's input type. That still needs a look, because the new check doesn't reject negatives. The group packet screen parses its amount and count the same way and needs the same guard, and its zero branch should reset the total label. Tests should pin these cases: "1.5" and an overlong number do not crash and lead to the toast, 200 is returned, 201 and 0 give the toast, and an empty message falls back to the default greeting.